Every screen that extends BaseActivity repeats the same attachBaseContext override to apply the saved language through LocaleHelper. Any new screen that forgets it will ignore the chosen language. Each screen should get the saved language automatically, with the repetition gone.

Right now SessionActivity, like WebActivity, MessageActivity, MessageDetailActivity, SettingsActivity, AboutUsActivity, CustomerServiceActivity, AppManagerActivity and LanguageActivity, overrides attachBaseContext only to pass newBase through LocaleHelper.wrap. BaseActivity is an empty subclass of HiltActivityA, so the locale wrap lives in nine copies. The natural home is BaseActivity itself, since every one of these screens already extends it. I considered pushing the override into HiltActivityA, but that class is described as handling AppCompat and Hilt and lives in a shared package. BaseActivity is documented as the app's screen base, so I'll extend its comment to mention the saved language.

With the override centralised, each subclass drops its copy along with the now-unused LocaleHelper import and, where nothing else uses it, the android.content.Context import. In SessionActivity that means Context goes unless something else in the file still uses it, which I need to check. Activities that do not extend BaseActivity still need a look, because they won't get the wrap. A test should launch a subclass with a non-default saved language, for example zh-TW, and check that its resources resolve to that locale.